Each time a pronunciation-training page's view is created, it registers a new phone-call listener, and none is ever unregistered. Listeners from pages already gone keep piling up and keep acting on calls. Each page should listen for calls only while its view exists, and a ring should still stop playback on the page now shown.

Right now createPhoneListener in ProtrainshengmuFragment hands a fresh OnePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroyViewLazy only calls super, so nothing can ever pass that listener back with LISTEN_NONE. Every rebuild of the pages adds one more listener. The old ones probably still hold on to the destroyed fragment and still react to ringing. The fix is to keep the listener in a field, mPhoneListener, and unregister that exact instance in onDestroyViewLazy. Registration is tied to view creation, so its teardown is the matching place to undo it. The shengdiao, yunmu, qingsheng and erhua fragments use the same pattern and need the same edit.

The test should check two things. First, after the pages are rebuilt, the number of call-state listeners in ShadowTelephonyManager is back where it started. Second, setting the call state to ringing still stops a sample playing on the new page.